The lecture list has display glitches. As rows are scrolled and reused, a lecture with no cover picture or no title can show the cover image or title of whatever lecture used that row before. The left column's view count is also shown as a raw number, while the right column shows a formatted one. Separately, the failure toast for loading the lecture list can misbehave or crash if the fragment is no longer attached when the error arrives. Each row should show only its own data, both columns should format counts the same way, and the failure message should appear reliably.

The adapter recycles holders. When `item.listPic` is empty it skips the Picasso load and leaves `holder.leftCover` or `holder.rightCover` alone. The same happens with `item.title` and the title TextViews. A reused row therefore keeps the previous lecture's image and title, or gets the old image when an earlier Picasso request finishes late. I'll add else branches that cancel any pending Picasso request on that ImageView and clear its drawable, and that set the title to an empty string. Cancelling matters as much as clearing. Without it, an old request that is still in flight could land after I've nulled the drawable. For the count, the left side uses `"" + item.pv` while the right side already uses `CommonUtils.formatCount(item.pv)`. I'll switch the left side to match so both columns read alike.

In the error callback, the fragment's own `getString` throws if the fragment has detached by the time the network failure comes back. `mainActivity` is already the context passed to `NetworkErrorHandler` and `TipUtils`, so I'll resolve the string through it. That probably assumes `mainActivity` was captured as non-null earlier, which I should confirm. Tests should check three things. A row with an empty `listPic` or title after a populated one shows a blank cover and an empty title. Both columns show formatted counts. And the failure toast appears without a crash when the fragment detaches mid-request.